The X509StoreContext tests, like several others in the OpenSSL test suite, are noisier than they need to be. The constructor spreads one call over three lines, and the assertions spell out runtime.newFixnum each time they build a Ruby integer to compare against. The suite should state its expectations compactly and in the same style as the other test classes, so reviewers can read what is checked at a glance. Test behaviour should not change.

Today X509StoreContextTest builds every expected integer with runtime.newFixnum. That happens in assertResult, when it checks error and error_depth, and in the cleanup test, when it sets error= to 27 and then expects error to go back to 0. The constructor that adds the self-signed Root certificate to the store is a three-line block for a single statement. Other test classes such as ASN1Test and PKCS7Test are moving to a shorter num(...) helper for Ruby integers. The implementation class is also being collapsed to one-line bodies for trivial methods. So this file should follow the same idiom, or it reads inconsistently.

I'll call num(error), num(depth), num(27) and num(0), and put the constructor on one line. I'm assuming num exists in OpenSSLTestCase and returns the same Fixnum that runtime.newFixnum would. I should look at it to be sure equality against call(storeContext, "error") still holds. If it returned some other numeric type, assertEquals would start failing. I'm not adding a local helper in this class, since sharing one helper across the test classes is the point. Nothing about what is asserted changes: the verify result, the error code, the depth, the error text, the chain string "[CN=Leaf, CN=Mid, CN=Root]", the current cert, and the reset after cleanup all stay as they are. The tests should pass exactly as before, which confirms this is only a refactor.